When an app update download fails, for example because the network drops, the progress dialog stays on screen and the user is never told anything went wrong. Likewise, when a manual update check finds no new version, its "checking" progress dialog is never closed. Both dialogs should close, and a failed download should show a short message asking the user to check the network.

In the download thread, `pd.dismiss()` runs only at the end of the try block. When anything throws, the catch block just prints the stack trace, so `pd` is left spinning and the user gets no feedback. I will dismiss `pd` in the catch block as well and post a Toast ("下载失败，请检查网络") through `runOnUiThread`, since this code runs off the main thread. I could move the dismiss into a finally block, but the success path already dismisses inside try, and I want the failure path to do its own extra work. So I keep the two paths separate.

In the version-check result handling, the `result == 0` branch is empty, and `checkPd` is never closed there. Automatic checks probably run without a progress dialog, so I null-check `checkPd` before dismissing it. The `result == 3` branch calls `checkPd.dismiss()` with no null check, and I still need to look at whether that path can also run during an automatic check. A test should force the download to throw and confirm that the dialog closes and the Toast appears. It should also confirm that a result of 0 closes the dialog after a manual check and does not crash during an automatic one.